Lists that page as you scroll (today's listings, group-buy detail, agent admin) need to load exactly one more page when the last row comes into view. In agent admin, after leaving the screen and coming back, the list stops loading further pages. Scrolling should keep working every time, with no repeated rows.

In AgentAdminActivity, onResume sets mCurrentPage back to 1 and calls requestData again. It does not re-enable loading on adminListView, though. The list's load-more flag (mShouldLoadMore) is probably switched off once a load runs or the end is reached, so after pause and resume the first page reloads but scrolling never fetches page two. I reset the flag in onResume next to the page counter, so the reload and load-more state start fresh together. Doing it anywhere else could leave the two out of step. Rows should also not repeat on the second pass. The AgentSideTest round trip checks that.

Other lists get the same coverage. In this test I set KEY_PRE_CITYID to "757" in the prefs and open TodayActivity. I assert 20 title rows, select row 19, and wait until there are 40. Loading is async, so waitUntil is needed. An exact target also catches a double load.